ParameterSplitterUtil casts the result of `template.getParametersReq().get(...)` to `ReportTemplate.ParameterDetails` in three places where the lookup already yields that type. These casts are redundant and add compiler and IDE "unnecessary cast" warnings. The codebase is being swept for such casts, and they should go here too. Behaviour must stay exactly the same.

In ParameterSplitterUtil, three loops over the parameter map look up each key in `template.getParametersReq()`. Each one then casts the result to `ReportTemplate.ParameterDetails` before checking for null and comparing `getSource()` with `ReportParamaterSource.CONTEXT`. The lookup is probably declared with `ParameterDetails` as its value type already, so the cast adds nothing except a warning. The same kind of redundant cast appears elsewhere, for example in the `createMock(ReportDAO.class)` result, `JRXmlLoader.load` and `getAscent()`, and those are being dropped in the same sweep.

I'm removing only the cast and keeping each assignment, the `rp != null` guard and the source comparison as they are. A cast never changes a null reference, and the declared type of `rp` stays `ReportTemplate.ParameterDetails`, so there is no runtime difference. If the map's value type were wider than I expect, the uncast assignment would fail to compile, so a clean build is the real check. No new test is needed. The existing splitting tests should still pass without any changes to them.